On the take-wind screen, a driving-route result that arrives while a save or submit is still in progress starts the suggested-price request anyway. This can mix up what the running request does with its result. The starting-address lookup on a prefilled route can also run before the start city is known. An empty start address gets past the "起点不能为空!" check. The screen should load and validate reliably.

When `onGetDrivingRouteResult` reports success, it sets `flag` to 2 and starts the task. The comment there already says the task reads `flag` in both `doInBackground` and `onPostExecute`. So if a route result lands while a task is running, reassigning `flag` changes how that running task finishes. The simplest fix is to act on the route result only when `isRunning` is false, so a running task keeps its flag. I prefer that to queuing the price request or giving each task its own copy of the flag, because it is the smallest change. The related send-again screen probably needs the same guard, checked against its own and its base activity's running state. A test should deliver a route result during a running task and check that `flag` and the task's outcome do not change.

When the screen is filled from a saved route, `poiSearchInCity(_city_begin_name, strbeginaddress)` is called right after the start address is set. That is before the city-label block that ends with the end-city assignment, so `_city_begin_name` is probably not set yet at that point. I'll move the network-guarded search to after that block. Separately, the confirm check rejects only a null `strbeginaddress`, so an empty string gets through. I'll reject empty too. The end address probably deserves the same check, which still needs a look. Tests should cover an empty start address and confirm the lookup runs with the route's start city.